The HttpCallback handlers in this activity, and in the other statistics activities, give the integer argument names like `time`, `date`, `page` or `day`. That argument is actually the request tag. These misleading names make the dispatch on the tag hard to read and easy to get wrong. I want the parameter named consistently after what it means, with no change in behaviour.

In TurnOverPayTypeResultActivity, the anonymous HttpCallback calls its int parameter `time` in onJsonSuccess, onRetry and onJsonResponse. The comment in onJsonResponse already says the value is the tag passed in requestPayTypeData, and that only tag 1 is handled. So `time == 1` reads as a timestamp check when it is really a request-code check. Sibling activities have the same problem under other names: `date`, `page`, `add`, `strResId`, `day`, `rsaType`. It is probably copy-paste drift.

I'll rename the parameter to `requestCode` in every override. I'll also update the comparison inside onJsonResponse, and any comment that refers to the old name, as in ScanCashSaleStaActivity. Java parameter names don't affect overriding, so nothing else needs to change. I still need to look at the HttpCallback declaration itself, to keep its naming consistent. No behaviour changes here: the `== 1` checks and switch cases stay exactly as they are, and so do the dialog dismissals. A test only needs to confirm that a response tagged 1 is still handled and that other tags are still ignored.